When something fails while the safety-tips check-in screen is being built, the fragment hands the parent container back to the framework as its own view. That can corrupt the view hierarchy or crash instead of leaving cleanly. The failure path should fall back to the splash screen without returning a bogus view.

In onCreateView, the catch block starts an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then returns `container`. The comment says the host activity is finished too. Returning the parent ViewGroup as the fragment's own view is wrong. The fragment manager will try to attach that view to the very container it belongs to, which probably throws or produces a broken layout before the restart takes effect. Returning null is the documented way to say a fragment has no view, so the error path should return null.

I also want `fragmentActivityPai` taken from `super.getActivity()` before inflating. Then if inflation of `R.layout.fragment_checkin_dicas_seguranca` throws, the host activity reference is already set for the error path. This assumes the catch block uses that field, which I still need to check. A test should force initComponents or inflation to fail and assert that onCreateView returns null and that the restart intent is started.